The delivery slots repository does not build against the current project. It pulls string IDs from a `StringResources` holder that other files across the codebase each import from a different package, and it reads the shop domain and app ID through `AppConfig.instance`, while neighbouring classes use other accessors again. This file should use the app's real generated string resources and the same `AppConfig` accessor as everything else, so that the delivery-slot fetch compiles and behaves consistently.

Right now `fetchDeliverySlots` builds its request URL from `AppConfig.instance.getMyshopify_domain()` plus the selected date. It fills the result Bundle using keys from `StringResources.list` and `StringResources.message`, with the fallback text from `StringResources.delivery_time_slots`. On an exception it reports through `AppConfig.instance.getApp_id()`. The string holder is imported from `app.base`. Sibling classes import their own `StringResources` from `app`, `shop` and `app.shop.base`, and they read config through `instance`, `appData` or `appDetails`. These are inconsistent references, and they probably do not resolve. The fix is to point at the project's real resource class, `ecommerce388.android.app.R`, and use `R.string.list`, `R.string.message` and `R.string.delivery_time_slots`. For config I'll use `AppConfig.clientBasicInfo` for both the domain and the app ID. That matches what CartHandler, CartValidator and AddressTask are moving to. I'm not adding a new shared constants class, because `R` already exists and is generated.

The Bundle keys and values come from `context.getString`, so the REQUEST_STATUS semantics and payload shape stay the same, provided the `R.string` entries carry the same text the old IDs pointed to. That still needs a check in the resources. `clientBasicInfo` also needs to be populated before this runs, or the URL build, which sits before the try block, throws and the exception escapes `fetchDeliverySlots` instead of falling into the catch. A test should check the exact URL format: `?url=` plus the domain, then `&date=` plus the selected date. It should also check the list key on success and the message key with the delivery-slots text on failure.